The floating-menu panels now share one base class, and the item config uses new field names. The page router that moves between those panels still uses the old base-class package, the old build/view/refresh method names and the old config fields, so it no longer compiles against the rest of the module. The router should work with the shared base and the renamed config fields. Behaviour must not change: the more-menu panel is still the root, navigation and back behave as before, and web items open the same configured or per-item URL and title.

Today `PageRouter` keeps a `Stack` of panels. When the stack is empty it pushes a `MoreMenuPanel` built with `init()`. It shows whatever is on top through `getContentView()`, and on back it pops, calls `refresh()` on the new top and re-adds that panel's view. `openWebPage` switches on `config.key`. Unknown keys fall back to `config.url`, and the title comes from `config.title`. The panel type is imported from `menu.panel.listener`.

The rest of the module has moved. The base now lives in `com.dalterio.module.menu.panel.base.ActivityResultListener`. Its `createPage()` builds a `FrameLayout` root, adds the subclass's `createView()` result, runs `initView()` and returns `this`. `getView()` returns that root, and `onShown()` is the hook for a panel returning to the top of the stack. `MoreMenuPanel` already reads `item.itemName` and `item.showName`, so the config now carries `itemName`, `showName` and probably `targetUrl` in place of `key`, `title` and `url`. The router is the piece still using the old names.

I will move the router straight onto the new API instead of keeping `init`/`getContentView`/`refresh` as aliases on the base. Aliases would leave two names for each step, and the router is probably the main caller. The base's `getView()` returns the wrapping `FrameLayout`, not the panel's inner view. That is what the router should put into `contentContainer`, because that wrapper is where `showLoading` places its spinner. On back, I keep `onShown()` running before the view is re-added, as `refresh()` did, and I update the comment to match.

Edge cases. `getView()` is null until `createPage()` has run, so every push must go through `createPage()`. That covers the empty-stack root, `IdVerifyView`, `SettingsPanel` and `NormalWebView`. The static fields (`showHeader`, `backVisible`, `url`, `title`, `showBack`) are still set before the panel is created, so `initView` sees them. In the web switch, the known keys still map to `H5UrlConfig` URLs and only the default branch reads the per-item URL. Back still does nothing when the stack holds one page or fewer.

`IdVerifyView`, `SettingsPanel` and `NormalWebView` must also extend the new base and implement `createView`/`initView`. That still needs a look, because the router only compiles if each of them returns the base type from `createPage()`. A test should check these points:
- Navigating to each page leaves exactly that panel's `getView()` in the container.
- Back pops, calls `onShown()` on the revealed panel before its view is re-added, and does nothing at depth one.
- `openWebPage` chooses the configured URL for known `itemName` values and `targetUrl` otherwise, with the title taken from `showName`.